The donor section's edit-pet callback is typed as the same narrow callback interface that the promo card uses for its checkout action, which tells you whether the card is highlighted. That is the wrong contract for "edit this pet". It should take a plain one-argument function, declared the same way everywhere it is passed, so any caller's lambda fits.

Right now DonorSectionContent declares onEditPet as db.c_2 in three places: the field, the constructor parameter, and the local it copies before building PetListBody. The per-pet lambda that receives a mascota probably calls it from there. The same callback also passes through PetScreens.DonorSection and DonorSectionRestart, and both declare it as db.c_2. The problem is that db.c_2 now carries a specific meaning: the promo card's checkout callback, which is told whether its card is the highlighted one. Callers wanting to edit a pet should not have to supply that kind of object. I would rather retype the parameter as a general one-argument function than keep db.c_2 and cast where it is used, because a cast only hides the mismatch and could fail at runtime.

This only works if all three declarations change together. A mismatch in any of them breaks the hand-off from DonorSection through the restart lambda into the content class, and I'll check that every caller of DonorSection passes a compatible lambda. The call inside the per-pet lambda and the other constructor arguments stay the same. A test should confirm that tapping edit on a pet card calls the callback exactly once, with that card's pet.